Proxy and stub classes that talk over Binder each build on a different local base class and parcel helper. AppMeasurementProxy uses ProxyBase and ParcelHelper. The sign-in classes use another BinderProxy and ParcelHelper. The telemetry proxy uses BaseProxy and ParcelUtils. The same operations go by different names: obtaining a parcel, sending a transaction, and the stub's dispatch hook. We want every proxy and stub on one shared set of binder support classes with one vocabulary. What goes on the wire must not change, because the remote side reads fields by order and dispatches by transaction code.

Today AppMeasurementProxy extends ProxyBase and writes its arguments through ParcelHelper. Every method follows the same pattern. It gets a parcel from newParcel, writes plain values directly on the Parcel, and routes Bundles through writeParcelable, callbacks and ObjectWrappers through writeInterface, and booleans through writeBoolean. It then calls transact with a fixed code. The class comment says the field order and the transaction code must both match what the remote side reads. So this is a move onto shared code, not a behaviour change.

The need comes from duplication. Sibling classes sit on parallel helpers that do the same job under different names. SignInServiceProxy calls obtainParcel, and TelemetryServiceProxy calls obtainParcel and sendTransaction. BundleReceiverStub overrides dispatchTransact, while other stubs extend a BinderStub from yet another package. Each copy can drift on details such as null handling or boolean encoding, and a reader has to work out which helper a given class uses. I am folding all of these onto one BinderProxy, BinderStub and ParcelUtils in a single support package.

I could keep ProxyBase and ParcelHelper as thin forwarders to the shared classes, which would leave this file almost alone. That keeps two names for everything, though, and the next reader still has to follow the indirection. Since every call site is mechanical, I would rather point AppMeasurementProxy straight at the shared BinderProxy and ParcelUtils. The class keeps calling newParcel and transact, which the shared base also uses. Only the helper calls change names: writeInterface becomes writeBinderInterface, writeBoolean becomes writeBooleanValue, and writeParcelable keeps its name.

The risk is in the encoding, not the renaming. I need to confirm a few things:
- writeBinderInterface writes exactly what writeInterface did, including the case where a callback or context is null.
- writeBooleanValue uses the same int encoding as the old writeBoolean.
- The shared writeParcelable writes the same presence marker before the payload.

If any of these differ, transactions such as 2, 4 and 5 would be misread, because they mix booleans, binders and bundles in a fixed order. I leave everything else in each method alone:
- the write order;
- the transaction codes;
- the leading writeInt(5) in transaction 33;
- the constructor's descriptor.

One oddity is that setEventInterceptor writes its ConfigCallback through writeParcelable rather than as a binder interface. It is unclear whether that matches the remote side, so it deserves a separate look rather than a silent change here.

Other files have to move with this one. SignInServiceProxy switches imports and uses newParcel. TelemetryServiceProxy moves to BinderProxy and ParcelUtils.writeParcelable, and its call goes out via transactOneway, which needs RemoteException declared. SignInCallbacksStub and BundleReceiverStub switch to the shared BinderStub, and BundleReceiverStub's override is renamed to dispatchTransaction so it matches the shared base. Once nothing references the old ProxyBase, ParcelHelper and BaseProxy classes, they can probably be deleted. I still need to search the project for remaining users before removing them.

A test should pin down the byte layout, not just compilation. For a sample of methods, I would capture the parcel each proxy method sends and compare it against the layout the old helpers produced. The sample should cover:
- a bundle with a long (transaction 8);
- strings, a boolean and a callback (transaction 5);
- two booleans after a bundle (transaction 2);
- null callback and null bundle arguments.

The test should also assert the transaction code each method uses, and that the stub dispatch still accepts code 1 and returns false for other codes.